The null checks in the NowPlayingViewModelFactory constructor still go through an unclear helper, `g.f`, that the other view models and factories are moving away from. They should use the standard Kotlin parameter check, so a null `playerInteractor` or `favSongDao` fails the same way across the app.

Today the constructor tests `playerInteractor` and then `favSongDao` for null. On a null it calls `g.f` with the parameter name, then `throw null`. It is unclear what `g.f` does, and it is only given a name, not the value. The sibling factories and view models are switching to `Intrinsics.checkNotNullParameter`, which takes both the value and the name. Some of those currently pass a literal null where the parameter should go. So here I pass the real parameter, not `null`, and replace the `s.n.b.g` import with `kotlin.jvm.internal.Intrinsics`.

I keep the explicit `throw null` after each check, so a null still cannot fall through to the field assignments. The order stays the same: if both arguments are null, the `playerInteractor` check fires first. A test should build the factory with each argument null in turn and assert the exception names the right parameter. A second test should check that non-null arguments are stored.